In ColorLegendAdapter, onBindViewHolder is hard to read. It uses a one-letter holder name and a misleading cacheId name for what is really a memory category, and it carries redundant casts and a throwaway Context local. Clean it up so the legend binding says what it does, with the legend looking and behaving exactly as it does now.

Today onBindViewHolder casts the holder to ColorLegendHolder under the name h. It looks up colorNames[position] in colorMap and unboxes the result into a variable called cacheId. It then pulls a Context out of h.owner.context just to call getColor on the resource that DeviceMemory.colorResources maps that value to. The value is a category key, not a cache id, and the nearby code keys memory and tip colours by categories like these. So I rename it to category and rename the holder to legendHolder. I also call getColor straight on legendHolder.owner.context and drop the separate Context local, which lets the android.content.Context import go.

This is a readability pass, not a behaviour change. The lookups, the colour filter and the title text stay the same, and a name missing from colorMap still unboxes null and throws, as the existing comment warns. I keep the (Integer) cast on colorMap.get, because that result is unboxed into an int. I drop the cast on colorResources.get, but I still need to confirm that map's value type lets getColor take the result unchanged. A test should bind each legend row and check the icon tint and title for every entry in colorNames.